Screens that observe resource results branch on bare numbers (0 for success, 1 for error, 2 for loading), and each one carries a comment to explain them. This is easy to get wrong and hard to read. The recharge screen and its sibling observers should branch on named statuses instead, with no change in behaviour.

In this activity, the observer on the result of `vm.takeOrder(input)` switches on `resource.status` against the literals 0, 1 and 2. Success hides progress and starts `CommonPayCashierDeskActivity` with request code 1002. Error hides progress. Loading shows progress. The only thing tying those numbers to their meaning is a comment, and the same pattern is copied across many screens. I want to compare against the named status constants on `Resource` from `zs.ralravex.com.bean` and import that class here. I'll leave the `when` and the branch bodies alone, so each branch keeps doing exactly what it does now.

Replacing only the branch labels keeps the change mechanical. Moving status handling into a shared helper would touch every screen's behaviour at once. The constants must keep their values at 0, 1 and 2, which I should confirm in `Resource` before relying on it. The other observers that branch the same way change in the same manner. A check that each status still leads to the same UI action is enough.